The DishwasherAlarm trait passes arguments to `MatterTraitFactory`, `MatterEventFactory` and `com.google.home.automation.Command` by parameter name. The newer trait files, such as AccountLogin and BooleanStateConfiguration, already call these constructors by position. Because of this, DishwasherAlarm depends on the exact parameter names of those library constructors, while its neighbours do not. I'd like DishwasherAlarm brought in line with the other traits so the whole set is written in one style and builds against the same constructor contract. Behaviour must not change: same ids, adapters, descriptors, event and command maps, and command fields.

Right now the DishwasherAlarm companion builds its `MatterTraitFactory` with labelled arguments: `id`, `attributesAdapter`, `attributesDescriptor`, `eventDescriptors`, `typeDescriptors`, `attributeTransforms`, `eventFactories` and `commands`. The `reset` and `modifyEnabledAlarms` helpers build `com.google.home.automation.Command` with `factory`, `commandId` and `fields`. The `NotifyEvent` companion builds `MatterEventFactory` with `id`, `eventName`, `eventAdapter` and `transforms`. The new trait files use none of these labels. AccountLogin, for example, calls `MatterTraitFactory(AccountLoginTrait.id, AccountLoginTrait.Attributes.Adapter, ...)` by position.

The problem is coupling. Named arguments make this file depend on the parameter names of constructors it doesn't own. If those names are not part of the contract we build against, or they get renamed, this one trait stops compiling while the others keep working. Positional calls depend only on arity and order, and that is what the sibling traits already rely on. Using one convention everywhere also means a future regeneration or bulk edit won't have to handle two shapes.

I'm not adding named arguments to the other files instead. There are more of them, they are new, and they already agree with each other, so DishwasherAlarm is the outlier. Mixing named and positional arguments inside one call doesn't help either, because any label still carries the same dependency on names.

The main risk is ordering. With labels, Kotlin accepts arguments in any order. Without them, each value must land in the slot the constructor declares. I have to check the real parameter order of all three constructors rather than assume the current labelled order matches it. For `MatterTraitFactory`, the labelled order here is id, attributes adapter, attribute descriptor, event descriptors, type descriptors, attribute transforms, event factories, commands. The positional AccountLogin call starts with id and then the adapter, which agrees as far as it goes. Several slots are `Map`s. `emptyMap()`, the type-descriptor map, the event-factory map and the command map could swap places and still type-check, so the compiler won't catch a wrong order. The `Command` call is similar: the command id is a `String` and the fields are a `MutableMap`, so mistakes there are more likely to show up as type errors. Any defaulted parameters before the ones I pass would also shift positions, so that needs a look too.

For tests, I want to pin down the resulting objects, not just that the code compiles:
- The DishwasherAlarm factory exposes `DishwasherAlarmTrait.id`.
- Its type descriptors contain `AlarmBitmap` and `Feature`.
- The Notify event factory is keyed by the Notify adapter id string.
- `reset` and `modifyEnabledAlarms` produce commands whose ids equal the respective `requestId` strings, with the `alarms` and `mask` fields carried through.
- `NotifyEvent`'s factory reports the event name "Notify".